When the news page's certificate check fails, the dialog still lets the user continue and load the page anyway. It should only explain that the page cannot be opened. Also, a missing or empty url should close the screen without running any further setup.

Today, when `url` is empty, `onCreate` calls `finish()` but keeps going. It looks up `webView` and `progressBar` and probably configures and loads the WebView with an empty value. `finish()` only schedules the close, so I need to return right after it and put braces around the branch. Then nothing after it runs with a bad `url`.

In the SSL error callback, the dialog builds a message from the error type and appends a question asking whether to continue anyway. The positive "Devam Et" button calls `handler.proceed()`. I don't want any path that proceeds, so the positive button becomes "Tamam" and calls `handler.cancel()`, and the message now says the page can't be opened. I'm keeping the two-button layout and the "Çıkış" button as they are rather than restructuring the dialog. I still need to check whether the dialog can be dismissed without either button, which would leave the handler pending. A test should check that both buttons cancel and that an empty url finishes the activity before any WebView setup.